The repository's observable queries for schedules, tomatoes, fasts and white-listed apps all claim they may emit a null list. Every screen that observes them has to handle that null with extra null checks or fallbacks, even though these are plain database list queries that probably always produce a list, empty when nothing matches. I want these observable streams to promise a list every time, so observers can use what they receive directly. Types should state what actually happens, not push defensive null handling onto every caller.

Today LockRepository exposes six observers whose types all say a null list can arrive: getSchedulesWithSub, getTomatoesWithSub, observeWhiteAppsBySchedule, observeWhiteAppsByTomato, observeFasts and observeWhiteApps. Four of them pass straight through to DAO methods (observeBySchedule, observeByTomato and observeUnassigned on the WhiteApp DAO, and getSyncedFastsLive on the Fast DAO). The other two map a DAO stream through SchedulesWithSubTransform or TomatoesWithSubTransform. The nullability starts in the DAO declarations and spreads upward. The queries are ordinary selects that return a collection, so Room probably emits an empty list when no row matches, not null. The question mark is noise.

The fix is in the types, and it has to start at the source. If I only changed the repository, its return types would no longer match what the DAOs declare. So I change the WhiteApp and Fast DAO observer signatures to a non-null list as well, and the repository methods follow. For the two transformed streams, I need to check that scheduleDao.observeAllSchedulesWithSub and tomatoDao.getAllWithSubLive, and the output types of both transform objects, also produce a non-null list. Otherwise the map will not type-check against the new return type. The tomato transform body near loadTomatoes still uses this?.whiteList!! on each element. That concerns elements, not the list itself, so I leave it alone here.

The suspend loaders such as loadTomatoes, loadFasts and getWhiteAppList keep their nullable List results. That is a separate question and I am not widening this change to cover them. Callers of the observers probably need only small edits. LiveData.observe accepts an observer of a supertype, so existing observers written for List<X>? should still compile, though safe calls on the value will now draw redundant-null warnings. I want to look through the view models and activities that collect these streams and remove the dead null branches. Any Java callers are unaffected at compile time.

A test should pin down the actual claim. Observing each of these streams against an empty table should deliver an empty list, not null. After inserting rows, it should deliver them with entries of negative syncState excluded and ordered by trend, as the queries specify. For the schedule stream, the transform's per-whiteList filtering and sorting should still happen on every emission.